The terms and conditions screen checks the agree box the moment it opens. Nobody has ticked it yet, so it always shows "Plz check agree box" and the user can never get past it. The check should happen when the user presses the OK button. If the box is ticked, they go on to the navigation screen. If not, they see the reminder.

Right now onCreate of TermsAndConditionActivity inflates the layout, finds the agreecheck box and tests isChecked() straight away. The box starts unticked, so the else branch always runs and the toast appears on launch. Nothing ever checks again after the user ticks it, so NavigationActivity can't be reached from here. The layout already has a dialogokbutton, and that is the natural trigger. I'll attach a View.OnClickListener to it and move the existing if/else into onClick, keeping the message text the same.

Because the check moves into an anonymous class, the checkbox local has to be final. "this" no longer refers to the activity inside the listener, so the Intent and the Toast need TermsAndConditionActivity.this. I also need to import View. The test should open the screen, tap OK with the box unticked and expect the toast. Then it should tick the box, tap OK again and assert that the started intent targets NavigationActivity.